The result listeners use vague local names: `out` for the launch result and `message` for the returned color string. Readers have to trace types to see what each holds. Give these locals descriptive names so the color-result handling reads plainly. Behaviour must not change.

In `ColorSpacesListener.onResult`, the incoming object is cast to `LaunchResult` and stored as `out`. Its `resultCode` and `data` are read from that. On `RESULT_OK` with non-null data, the "color" extra is pulled into a local called `message`. That string goes to `spaces.updateColor` along with its parsed value. `message` suggests display text rather than a color string, and `out` says nothing at all. I'll rename them to `launchResult` and `colorText`.

This is a pure rename. The cast still throws on a non-`LaunchResult`, the null checks stay in the same order, and the same string is both passed through and parsed. `ColorChooserListener` has the same `message` pattern for the "color" extra, so it gets `colorText` too. That keeps the two listeners consistent. The nearby cleanups elsewhere are similar renames plus named constants in place of magic numbers. A test only needs to confirm that the color extra still reaches `updateColor` unchanged and that a null extra is still ignored.